The user-status model and the code that reads it from the database name the download-geofence coordinates differently, so the DAO fails to build against the model. Make the last-checked geofence latitude and longitude map cleanly from their columns so the project compiles again.

UserStatusDao builds a UserStatus from a cursor and passes named arguments for every column. For the last_check_dlgeofence_lat and last_check_dlgeofence_lng columns it passes lastCheckDlGeofenceLat and lastCheckDlGeofenceLng, with a capital G. The data class probably declares these fields as lastCheckDlgeofenceLat and lastCheckDlgeofenceLng, which follows the column names word for word. Kotlin named arguments must match exactly, so the mismatch breaks compilation of the constructor call.

I will change the DAO's argument names to the lowercase-g form instead of renaming the model's properties. Other callers and the serialization mapping probably already use the model's spelling, so renaming the model would spread the change further. The column strings and the getDouble reads stay as they are. I still need to check the write path (ContentValues or an insert helper) and any other place that reads these two fields, to make sure they all use the same spelling. A round-trip test that inserts a status with known latitude and longitude and reads it back should confirm that both values survive unchanged.